The stored PayTo model no longer fits the versioned-item base it extends, which now asks each item for a label and an enabled state. The PayTo entry should show its id as the label and be enabled exactly when it can be removed, the same way the other stored models behave.

Right now StoredPayToModel overrides `id` and `isRemovable` as constructor properties, which tells me the base contract in AbstractVersionedItem used to declare those. That contract is changing to ask for a label and an enabled flag, so these overrides no longer line up. I could rename the constructor properties to match the new names, but callers probably read `id` and `isRemovable` directly. The equals, hashCode and toString are written by hand over all six fields, so renaming would also mean touching them. Instead I keep both as plain `val`s and add two small overrides: the label returns `id` and the enabled state returns `isRemovable`. This follows the note that the other stored models use the id as the label.

The constructor and the six fields stay the same, so the hand-written value equality needs no edit. The other stored models probably need the same treatment, and I still need to check them. A test should check that the label equals the id, and that the enabled state follows `isRemovable` for both true and false. It should also check that two models with equal fields are still equal.